The view-binding code in the intro screen, and in several other screens, dialogs and adapters, finds child views through an unclearly named helper class, H1_2, imported from the Google measurement library's internal package. That ties our layout code to an unrelated library's internal API. Lookups should use a supported, readable view-binding API, and behaviour should stay exactly the same.

Today IntroFragment binds its layout by hand. It looks up the banner FrameLayout, the ad placeholder and the ViewPager2 through H1_2.c(id, view). It sets missingId before the first two lookups so that a failure reports the view that was null, and it builds IntroBinding only when all three are present. H1_2 sits in com.google.android.gms.internal.measurement. Its name says nothing about what it does, and an internal class of a dependency can change or disappear. What c does is unclear from the name alone, but the call sites use it as a child lookup that can return null. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the supported helper for exactly that. I will switch to it rather than inline view.findViewById, because it matches the convention of the binding classes and keeps every call site uniform.

The argument order flips: the root view comes first and the id second. I need to be careful with this at every site. Where the result is not cast, I give the explicit View type argument so the generic can be inferred. The null checks, the missingId updates and the final ConstraintLayout cast stay as they are. The same swap has to happen in the adapter, the activity, the language fragment and the update dialog, and H1_2 should then have no remaining references. A test should inflate the intro layout and confirm that the binding is built. It should also confirm that a layout missing the banner frame or the placeholder still fails and names that view's id.